The request-building helpers and the POST methods in NetWorkService are hard to read. Single-use temporaries are declared and then returned straight away. Names don't say what they hold: `timeOut` is really an OkHttpClient builder, `contentParams` holds a RequestBody, and `body` holds a Retrofit Call. One helper also calls `toString()` on a value that is already a String. Please tidy these up so the code reads the way it behaves. Requests, bodies, encryption and callbacks must behave exactly as they do now.

Today `getApiJSONObject` serializes the request with `GsonUtils.toJson`, wraps it in a `JSONObject` through an intermediate `json1`, and copies each key into a fresh `JSONObject` through a local named `Object`. `getApiEncryptRequestBody` encrypts that object's string form with `AESUtils.encrypt` and `AppConfig.DATA_DEC_KEY`, puts the result under "param", and returns a body built from `json.toString()`. `getApiRequestBody` builds the plain JSON string, or an empty string when a `JSONException` is thrown. It then calls `toString()` on that String before creating the body. `getAppStarOrBody` follows the same pattern for its payload. Each of these declares `val body: RequestBody`, assigns it once and returns it.

Nothing here is broken; the need is readability. The temporaries add nothing, and the names mislead. `Object` as a local name is unclear, and `aes_part` and `json1` are one-shot holders. The property `timeOut` is not a timeout value: it returns a fresh `OkHttpClient` builder with `encryptInterceptor()` and the other settings attached. In the POST methods, `contentParams` holds a RequestBody and `body` holds the `Call` that gets enqueued, so `body.enqueue(...)` reads as if a request body were being sent somewhere.

My plan is to inline every single-use value into the expression that consumes it and return `RequestBody.create(...)` directly. I'll rename `timeOut` to `clientBuilder`, `contentParams` to `requestBody`, and `body` to `call` in every POST method. In `getApiRequestBody` I'll pass the String straight to `RequestBody.create` without the redundant `toString()`. I'm deliberately not touching the deprecated `RequestBody.create(mediaType, String)` overload, the repeated media-type string, or the empty catch blocks. Changing those could alter behaviour or reach other files, and this pass should stay purely cosmetic. Each function's logic stays put, with the same try/catch scopes. The empty-on-exception results stay the same: "{}" for the encrypted body and "" for the plain one.

One edge case is shadowing. Naming the outer local `call` means the `call: Call<ResponseBody?>` parameter in `onResponse` and `onFailure` now shadows it. The compiler will probably emit a name-shadowing warning, but inside the callbacks `call` still refers to the parameter, as before. Both refer to the same request anyway, so behaviour does not change. Order of evaluation is also unaffected by inlining. Encryption still happens inside the try, so a `JSONException` from `getApiJSONObject` still skips the `put`. `response.body()!!.string()` is still inside the `IOException` catch in `getPostNoAES`.

Renaming `timeOut` is the one change with reach beyond local scope. It is a public property on the companion, so I need to search the whole project for other uses and update them. That includes the Retrofit builders in this file's other POST methods, whose client setup I should check as well. Kotlin callers would read it as `NetWorkService.timeOut` and Java callers as `getTimeOut()`; both need updating. Apart from that one call site per method, `HttpConstant.Request_URL()`, `apiService.getPost`, and the callback bodies stay as they are.

For tests, I'd pin the exact bytes each helper produces so the refactor is provably neutral. For a sample map, `getApiRequestBody` should yield the plain JSON text and the JSON content type. `getApiEncryptRequestBody` should yield a single "param" field equal to what `AESUtils.encrypt` gives for the same input. A case that makes the conversion throw should still produce "{}" and "" respectively. A compile check, or a search for `timeOut`, confirms no caller still uses the old name.